If the agent is disposed while a connection to the broker is still being set up, the late setup callback can flip its status back to UP. The agent then looks alive and may keep reconnecting. Once disposed, the agent should stay DOWN.

Right now the close handler on sendingSocket sets DISCONNECT only when the status is UP. The Mono returned after setup sets status to UP in doOnSuccess with no condition. dispose() just writes DOWN without any lock. So if dispose() runs while a connect is in flight, the broker's callback lands afterwards and overwrites DOWN with UP. The close handler on the bounded-elastic scheduler can also race with both of them. Nothing orders these writes, so a disposed agent can come back to life.

I'll make the success callback set UP only when the status isn't DOWN. Both lambdas will lock on the agent instance, which in Kotlin is `this` inside them. I'll also mark dispose() @Synchronized so it takes the same monitor as the other synchronized methods, probably including tryConnect. A volatile field alone wouldn't fix the check-then-set race. A test should dispose during a pending setup, then complete the setup and assert the status stays DOWN. It should also check that a later socket close doesn't change it.